The single entry point of `StateCallback`, the callback that handles one of ten jobs depending on its `kind`, takes a parameter named `p1`. Every branch reads it and casts it to something different: a code string, a canvas scope, a graphics layer, a lazy-column scope, a number. The name says nothing about its role, so each branch is harder to read than it should be. I want this parameter to have a plain, meaningful name, as part of a wider naming cleanup across the UI code. Behaviour must stay exactly as it is.

Right now `StateCallback.j` takes one `Object` named `p1` and switches on `this.kind`. Each case casts `p1` to what it expects. Case 0 casts to `String` and null-checks it as "code". Cases 1, 4, 7 and the default cast to `V.c_2` and mostly ignore it. Case 2 casts to a canvas scope, case 3 to a graphics layer, and cases 5 and 6 to a `t.g` lazy-column scope. Case 8 is the odd one. It calls `intValue()` on `p1` as a `Number`, then passes `p1` itself to the first state holder's `setValue` and bumps a counter in the second holder.

The problem is only readability. `p1` is an unclear name that suggests nothing about what the parameter is. Because the method is a catch-all dispatcher, the parameter really is "whatever this kind's caller hands in". So the right name is a generic but honest one, and I'll use `arg`. A per-case name doesn't fit, because one parameter serves every branch. The branches already give their local casts meaningful names (`code`, `canvasScope`, `layer`, `lazyColumn`), and those stay as they are.

The code suggests a bigger option: splitting the class into one small class per `kind`, so each could type its parameter properly. That would change how `StateSetter`-style and other callers build these objects, and it risks changing behaviour in the bookkeeping branches. This sweep, which also renames parameters in `SheetContent`, `SavedBoard`, `ScaledContentLambda` and `SectionAction`, is meant to be names only. A rename inside one method keeps the change small and easy to check. I'll also leave the weakly named locals (`it`, `it2`, `it3`, `it4`, `i`, `i2`) for now. They are never used after being assigned, and renaming them adds churn without making anything clearer.

The edge to watch is case 8. There the parameter is used twice and passed straight through rather than through a typed local. Both uses must be renamed, or it won't compile. Since `setValue` receives the original object, the stored value is unchanged. The `@Override` annotation stays. The method keeps the name `j` and its signature apart from the parameter name, so implementers and callers of `x1.c_2` are unaffected. Java parameter names are not part of the call contract. Nothing outside the method body needs to change.

The comments inside the branches describe behaviour, not names, so they stay accurate. In case 0 the flag is cleared before the callback runs. Case 8 increments its counter on every call, even when the stored value did not change. The default branch flips the boolean and runs `second` only when the toggle lands on true. I don't need to touch any of them.

Tests should pin that behaviour is identical for each kind. For case 8, two calls with the same number should leave the stored value at that number and raise the counter by two. For the default kind, calls should alternate the boolean and invoke `second` only on the transitions to true. For case 0, the function should receive the same string passed in. For cases 1 and 7, the state holder should receive the captured mode or time range regardless of the argument. These checks confirm the rename left the logic alone.